When several push notifications arrive, each one should open the screen it names, not whichever screen the latest push carried. A push that has no channel id should post no notification and should not crash the app. This behaviour needs a regression test so that tapping an older notification keeps taking users where it promised.

FCMMessageReceiverService turns each RemoteMessage into a notification whose content intent carries a "screen" extra. The usual way this breaks is that every notification shares the same id or the same PendingIntent request code with update semantics. Then a later push either replaces the earlier notification or rewrites its intent, and every notification opens the last screen. I still need to check how the service derives those ids. If it uses the clock, pushes that arrive at the same instant could collide. So in the test I advance the main looper by one second before each push, which matches how pushes really arrive. A message without "channel_id" is the other edge case: it should be dropped quietly instead of throwing.

I only write a test here, in MainShellTest next to the other shell tests. I build the service with Robolectric and send three pushes. Two carry the REWARD channel and the screens TRANSACTIONS_CONTRIBUTIONS and BENEFICIARIES. The third is INSURANCE with no channel. The test then reads the savedIntent of every posted notification from the shadow NotificationManager and asserts that the set of "screen" extras is exactly the first two. That one check covers both needs: each intent keeps its own screen, and the push without a channel posts nothing and breaks nothing.